The community SDK's Robolectric tests each set up the SDK on their own. Every test class declares the runner, a plain Application, and a @Before that calls TuyaCommunitySDK.init. None of them runs the SDK the way the app's start actually configures it. The tests should work against the SDK as the app's startup leaves it, so they catch problems in real startup wiring. Test classes should also stop repeating the same setup.

Right now CommunityScenesAndDevicesTest, and its siblings for the home page, services, house and access jobs, each carry @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has an initSdk method that calls TuyaCommunitySDK.init with RuntimeEnvironment.getApplication(). A bare Application plus a hand-made init only shows that the SDK works after that one call. It says nothing about how the real app starts the SDK. I want one shared base, com.brirador.testing.AppTestCase, that boots the SDK the way the app's start does. Each test class can then just extend it. I'm choosing a base class over keeping a per-class @Before because the runner and config live there, which removes the duplicated annotations as well. AppTestCase's exact setup still needs checking: it should bring in the runner, the app configuration and the startup path.

In this file I drop the Application, Before, RunWith, Robolectric and Config imports and add the AppTestCase import. I also reword the class comment to say the SDK is set up as the app's start sets it up. The test body, houseRunsACommunitySceneAndSwitchesADevice, keeps using HomeCloud and SceneBusiness unchanged. It should still pass once init comes from the app's start rather than a direct call. That is the thing to confirm: the scene runs, turns off, and the device's cached data points follow the switch.